The toolbox module's binding and UI classes look up view and layout IDs through a `ResourceIds` holder with nested `ViewIds` and `FragmentLayoutIds`. These should use the module's standard generated `R` class instead, so the IDs match what the Android resource build actually produces. The module should build and behave as before.

Right now `DeployTestFragmentBindingImpl` imports `com.uc.platform.toolbox.ResourceIds`. Its static block fills `viewIdMap` with `ResourceIds.ViewIds.et_upgrade_url` at slot 10 and `ResourceIds.ViewIds.textView` at slot 11. Many other classes in the module take IDs from the same holder, including the binding classes, the adapters, `DetailDialog` and `CMSMockFragment`. I plan to switch all of them to `com.uc.platform.toolbox.R` together. Then `R.id` and `R.layout` become the single source of IDs, and no parallel table can drift away from the real resources.

In this file I only swap the import and the two keys. The slot numbers 10 and 11 stay as they are, because they index into the bindings array, and changing them would break the constructor's mapping. Some files import both `ResourceIds.ViewIds` and `FragmentLayoutIds`, and after the switch they may end up importing `R` twice. I should probably collapse those into one import. Once nothing references `ResourceIds`, I need to check whether it can be deleted. A test should inflate the deploy test layout and confirm that the views at slots 10 and 11 resolve without null references.